Three chat-screen problems. Taking a photo hands the camera a raw file link, which newer Android versions probably reject. Users also want to record a short video from the input panel and send it into the chat. And when a failed message is resent while more than one chat screen is open, every open chat reacts, not only the one that holds it.

Today the photo path builds fileUri with Uri.fromFile(tempFile) and puts that straight into MediaStore.EXTRA_OUTPUT. Handing a file:// link to another app is probably refused on recent Android, so I'll pass a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". That authority must match a provider declared in the manifest, and its paths must cover wherever tempFile lives; both still need a look. I'll keep fileUri as it is, since the result handling probably still reads the file through it. The input panel's new video button, and its FileProvider URI, start the camera through the hosting activity. So onActivityResult here has to forward the new video request code to input.onVideoResult(resultCode), which then sends the clip.

The resend bug comes from onEventMainThread(ChatAgainSend). EventBus delivers the event to every registered ChatActivity, and each one only checks that the message is non-null before calling presenter.sendMessage. A second open chat therefore resends a message that isn't its own. The simplest fix is to also require messageList.contains(event.message), so only the owning chat removes the message, resends it and re-reads local messages. The test should open a second chat, fail and resend a message in the first, and assert that nothing is stored for the second conversation. It should also pin down that the camera is given a content URI for both photo and video.